The static accessors that VodDetailActivity exposes to its listeners, adapters, timer and web-view client carry numbered names like access$6100 and access$6102. Anyone reading PlayerWebViewClient or TimeoutTimer has to cross-reference the activity to learn that these read or write the parse flag, fetch the parse WebView or cancel the timer. Two of the accessors also duplicate one that already returns the context. I want these accessors renamed so each says what it reads, writes or calls, with the redundant ones folded away. Their behaviour and the callers' ordering must stay exactly the same.

Right now VodDetailActivity ends with a block of static one-line helpers. Each takes the activity and either returns a private field (introHeight, vodBean, urlPosition, episodeSheetView, castSheetView, context, titleList, viewPager, devicePosition, isParsed, mOnParseListener, mParseWebView, mParseTimer), sets isParsed and returns the value, or forwards to a private method (sendDanmu, toLogin, sendComment). The names are just numbers, so the parse handshake in PlayerWebViewClient and TimeoutTimer reads as setting 6102, stopping 6700, cancelling 6800 and calling 6600. Those classes lean on comments to explain what each number means. Three accessors, access$3200, access$5600 and access$5700, all return a.context.

I'll give each helper a name taken from what it touches: getIntroHeight, getVodBean, getContext, isParsed, setParsed, getOnParseListener, getParseWebView, getParseTimer, and so on. The forwarding ones take the name of the method they call (sendDanmu, sendComment, toLogin). Those overload the private instance methods without clashing, because the static form takes the activity as an extra first argument. The three context accessors become one getContext, and every caller of the two removed ones has to switch to it. I'm keeping the helpers static and keeping the activity as an explicit parameter rather than turning them into instance getters. That keeps every call site a plain rename and avoids changing visibility of the underlying fields. setParsed keeps returning the assigned value, as access$6102 did, in case some caller uses the result.

All callers need updating. I know about PlayerWebViewClient and TimeoutTimer. The other adapters and listeners that used the numbered accessors, including the former callers of access$5600 and access$5700, still need a search across the project. FilterActivity has its own numbered accessors. The same kind of rename happens there, and its comments that mention the old names change with it. I also have to update comments that refer to the old names, such as the TimeoutTimer class doc. In PlayerWebViewClient's success path I must keep the order exactly as it is: set the flag, then stopLoading, then cancel, then onSuccess. TimeoutTimer's flag check must still come before onError.

Because nothing changes behaviour, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the single-outcome handshake. When the timer fires after a success, onError must not run. When success comes after a timeout, onSuccess must not run. setParsed must also return the value it stored.